The generated message-binding C code fails in several ways. Models with no properties still get init, init_ui, init_events and unsubscribe calls and switch cases. Chart, scatter-chart and table update cases declare locals directly under a case label, and reuse the same names across cases, which C compilers reject. Subject cleanup re-reads the head of the wrong list. The ffmpeg widget is never stored in `guider_ui`. Bindings with no `disable` value crash the generator. Projects should generate and compile cleanly in all these situations.

The aggregate generators loop over every `MsgModel` and emit `gui_<model>_msg_init(ui)`, `gui_<model>_msg_init_ui()`, `gui_<model>_msg_init_events()`, `gui_<model>_msg_unsubscribe()` and the dispatch cases for send, get and the third switch, whatever the model's `properties` list holds. A model with no properties has nothing to bind. The per-model functions are probably not generated for such a model, so those calls would not link. In the send switch, a model with zero property ids would leave a `gui_<model>_msg_send` call with no case label in front of it. The get switch would add a `case` for the model id that routes to a getter with nothing behind it. I want one rule applied everywhere: skip any model whose `properties` is empty, in every one of these loops. The emitted init, unsubscribe and dispatch code then agrees on which models exist. Checking this in only some loops would leave a mismatch.

The model-to-view update code for `chart`, `scatterchart` and `table` emits declarations such as `lv_coord_t * chart_data`, `int32_t data_size` and `int32_t row` straight after a case label. Before C23, a label cannot be followed by a declaration. Also, `chart_data` and `data_size` appear in more than one case of the same switch, so when two such bindings land in one switch they clash as redefinitions in the same scope. Wrapping each of those case bodies in its own brace block fixes both problems at once. It also needs no name mangling of the locals, which would be the other obvious route. Each block's closing brace has to be emitted before the existing `break`, so the nesting still matches the loop braces already there.

The subject cleanup loop removes all observers tied to a valid object, then fetches the list head again to keep going. It fetches from `&subject_ll` instead of the subject's own subscription list, `&subject->subs_ll`. Re-reading the right list is what lets the loop make progress after `lv_subject_remove_all_obj` changes it. Reading from `subject_ll` either refers to an unrelated list or does not compile. I should check that the head is first read from `subs_ll` too, so the loop is consistent.

For the ffmpeg widget, the generated setup sets the position, size and state on the local `ffmpeg` but never stores it in `guider_ui.<widgetName>`. Every binding that dereferences `guider_ui.<widget>` would then see a stale or NULL pointer. Adding the assignment after the state call is enough.

`getViewToModelControlsMap` and `getModelToViewControlsMap` call `item.disable.equals("true")`, which throws when `disable` was never set. Writing the comparison as `"true".equals(item.disable)` treats null as enabled, the natural default. The Javadoc, which currently says a null `disable` throws, needs that clause removed. `mode` and `widgetObj` still throw on null, and I leave that documented.

Tests should cover several cases. A project with one empty and one non-empty model should produce no references to the empty model's functions or ids. A screen with two chart bindings and a table binding should produce C that compiles, with each case body in its own block. The cleanup snippet should read from `subject->subs_ll`. Generated ffmpeg code should assign `guider_ui`. A `ViewMsgItem` with a null `disable` should be grouped as enabled rather than throwing.